ElasticDomainConverterHelper has some compiler and IDE warnings: a cast to Metadata that does nothing, and an instanceof check followed by a separate cast to MediaMetadata. We want these cleaned up so that real warnings stand out. Converter behaviour must stay exactly the same.

In the reference-link path, populateMetadata gets the result of Optional.of(referenceLink).map(ReferenceLink::getMetadata).orElse(null) with an explicit (Metadata) cast. The mapped value probably already has a type that matches the parameter, so the cast only raises a redundant-cast warning. I'll drop it, and the compiler will confirm the types still line up. Further down, the code checks metadata instanceof MediaMetadata and then casts again to call populateMedia. Java's pattern-matching instanceof does the check and the binding in one step, so I'll bind a mediaMetadata variable and pass it. I'm keeping both call sites instead of restructuring them.

A null metadata still fails the instanceof pattern, so populateMedia is still skipped for it, and the order still holds: common fields first, then media. Nothing about behaviour changes. The existing converter tests should pass as they are, and it's worth keeping one that checks media fields are filled only for MediaMetadata.